The view setup code in MainActivity still casts the results of findViewById explicitly, for example (TextView), (ImageView) and (FrameLayout). Since findViewById became generic, these casts are redundant. They add noise, cause lint "redundant cast" warnings, and have to be kept in step with field types. The same pattern shows up in the other activities, fragments and the base activity. The wanted outcome is view lookups that rely on type inference from the assigned field and leave behaviour unchanged, so the code is cleaner and the warnings go away.

In MainActivity's setup, a block of lookups assigns each bottom-tab view to its field: the coupon, ddh and my icons and texts, activity_tab_image and activity_tab_text, mFragmentContent, and centerImage inside the try block. Each result is cast by hand. Nearby lookups such as ddhTipText, spaceView, bottomMenu and centerLayout already work without a cast. That tells me the generic findViewById is in use here and the casts are just leftovers, which is why the file mixes both styles.

My plan is to drop every cast and let the target type be inferred from the field the result is assigned to. I'm not adding typed helper methods or view binding, because that would change far more than this cleanup needs. Runtime behaviour stays the same. A type mismatch between the layout and the field still surfaces as a ClassCastException at the assignment, just as it does now. The one edge case is a lookup whose result is used in an expression instead of being assigned, since there would be nothing to infer the type from. Every call I'm touching is a plain assignment, so that doesn't come up.

The same cleanup goes into StoreFragment, TimeTickActivity and BaseActivity, covering mRootView and mToolBar, so the codebase ends up consistent. In StoreFragment, findViewById is probably a helper on BaseMainFragment, and I still need to check that it is generic before removing the casts there. No new test is needed. A successful compile plus launching the main screen is enough to show that the tabs and the center button still bind correctly.